The generated binding classes for our list-item layouts, including the history-orders item, call the deprecated base-class helpers through short, meaningless names like `n` and `i`. These names do not resolve to the library's actual static helpers, so the deprecated inflate and bind overloads are unreadable and break against the data-binding base class. Each binding should call the base class's real inflate and bind helpers by their proper names.

In ItemHistoryOrdersBinding, the two deprecated `inflate` overloads delegate to `ViewDataBinding.n(...)`. One passes the caller's root and attach flag. The other passes null and false. The deprecated `bind(View, Object)` delegates to `ViewDataBinding.i(component, view, layoutId)`. Those names tell a reader nothing, and they probably don't match the helpers the data-binding base class really exposes. Only the method names are wrong. The arguments and their order already line up with the base class's `inflateInternal(inflater, layoutId, root, attachToRoot, component)` and `bind(component, view, layoutId)`. So I keep every argument and cast exactly as they are and only rename the calls.

I could rewrite these overloads to go through `DataBindingUtil`, but that would change their behaviour. It would also diverge from how the sibling bindings are written. The same fix is needed in ItemCartBinding, ItemColorBinding, ItemEcomSortBinding, ItemGridProductBinding, ItemReviewImagesBinding, ItemProductHistoryBinding and probably other bindings. Some of those call `i(...)` unqualified, so they need the same rename to `bind`. The existing comments in this file warn that the layout id, R.layout.item_history_orders, must stay the same across all three overloads, and it does. A test should inflate each layout through both deprecated overloads and the deprecated bind. It should check that the cast succeeds and that the root view has the expected parent and attachment state.